The player service has several small playback bugs. Shuffle never picks the last track in the list. Loading a new playlist after the previous one finished can leave the service treating it as already ended. When there is no network, or preparing a track fails, the service still reports that it is playing. Track details that arrive late can overwrite the wrong entry in the queue, for example after the user has skipped ahead. The wanted result: shuffle covers every track, a new list starts fresh, the playing state is accurate, and loaded details update only the matching track.

`randomIndex` multiplies `musicList.size() - 1` by `Math.random()`, which returns a value in [0, 1), and then truncates. The result therefore ranges from 0 to size-2, so the last track is never chosen. Using `size()` as the multiplier gives 0 to size-1, which is the intended range. With an empty list both forms yield 0, so callers that rely on guarding emptiness see no change. With a single track the result stays 0.

In `setMusicList`, the new list replaces the old one, but `playlistEnded` keeps whatever value the previous list left. If that list played to the end, the new one can be treated as finished before it starts. I will clear the flag together with `musicListId`.

In `playMusic`, the no-network branch resets the player but leaves `isPlaying` untouched, so it can stay true from the previous track. In the other branch, `isPlaying = true` and the `MSG_UPDATE_PROGRESS` kick run after the try/catch. They fire even when `setDataSource` or `prepareAsync` throws. I will move both into the try, after `prepareAsync`, and set `isPlaying` to false in the catch and in the no-network branch. The existing comment about ordering still holds, because the message runs on the main looper after `playMusic` returns. The history sync and detail query stay outside the try, so they still run on failure. That matches the current behaviour, and I am not changing it here.

`applyLoadedMusic` runs when a detail query completes, possibly after `currentIndex` has moved on. It copies local fields from the entry with the matching id, but then writes the result at `currentIndex`, which can clobber a different song. I will write it at the index where the id matched, and write nothing if no entry matches. That also covers the case where the list was replaced while the query was in flight.

Tests should check that:
- `randomIndex` can return size-1 and never returns size.
- After a list ends, calling `setMusicList` clears the ended state.
- A failed prepare, or a missing network, leaves `isPlaying` false.
- A detail loaded after switching tracks updates only its own entry and leaves `currentIndex`'s entry untouched.